The class that SplashActivity registers as LoadingService.statusCallback is named ItemRegistry, yet it registers no items. It only carries the splash activity and a Handler so that loading can navigate onward. The misleading name confuses readers of the splash/loading flow. It should be renamed to reflect its real role, with no change in behavior.

Right now SplashActivity sets two static hooks before startService. The status listener is an AdaptiveTrackSelector, and statusCallback is an ItemRegistry built from the activity and the Handler. LoadingTask then casts statusCallback back to ItemRegistry, reads handler as the SplashActivity and callback as a Handler, and posts a SplashNavigationTask. So in this flow the class is a splash status callback, and the name hides that. The same instance also implements fc0.a_2, whose invoke casts the fields to other types, so one instance can serve only one role. That constraint stays as it is.

I'll rename the class to SplashStatusCallback and update the constructor call in SplashActivity. I'll also update the cast, the local variable and the explanatory comment in LoadingTask. I'm not adding an interface or a typed wrapper, which keeps the change a pure rename. I still need to check any other uses of the class and its fc0.a_2 path. For a test, once loading completes with the callback registered, navigation should still be posted on the handler.